Toast calls across the app pass the bare number 1 as the duration argument to ToastUtil.show. A reader can't tell what that number means. The calls should name the long duration explicitly, so the intent is obvious and consistent everywhere. What users see should not change.

In TriprecorderActivity, when the response code is "500", the handler reads the "msg" field. It falls back to an empty string if that field is null. It then calls ToastUtil.show(getContext(), msg, 1). The literal 1 works because Android's Toast.LENGTH_LONG has the value 1. Still, nothing at the call site says so. Someone reading it could easily take 1 for a count or a short duration. I want to use the framework constant Toast.LENGTH_LONG and import android.widget.Toast. I prefer that over adding a project-level alias, because it is already the standard name and has the same value. Behaviour stays identical.

The same literal shows up in many activities: PassengerTelephoneActivity, AboutUsActivity, BaseActivity.showToast, AddressBaseActivity.showToast, CallCarActivity and others. Each needs the same replacement, plus the import wherever it is missing. ToastUtil.show itself probably takes an int duration and passes it through. That is worth confirming, so that the constant's meaning matches what ToastUtil does with it. There is no runtime behaviour to test beyond compiling. A quick check could confirm that the "500" path still shows msg, or an empty string, as a long toast.